The navigation screen's activity is hard to read and review. It is full of needless casts such as (Context) this, (Activity) this and (CharSequence) on string literals. Its locals are called it and it1, so they say nothing about what they hold. Bare numbers stand in for framework constants: a 1 for the service-binding flag and a 0 for the toast duration. I'd like the class to read like ordinary hand-written Android Java, with behaviour left exactly as it is, so future fixes to the Bluetooth and menu logic are easier to review. The sibling activities are getting the same tidy-up.

Right now NavigationActivity passes `this` through explicit casts almost everywhere a Context or Activity is expected. That covers PreferenceStore.saveInt and saveBoolean, the AlertDialog.Builder, Intent constructors, Toast.makeText, LocalBroadcastManager.getInstance, TransitionUtils.applyFadeTransition and finishWithFade, and NimaConnector. The class extends AppCompatActivity, so `this` already is a Context and an Activity, and each of those casts is a no-op. The same goes for casting readingReceiver to BroadcastReceiver, restaurantsFragment to Fragment, the getString result to CharSequence, and the two string literals handed to StringsKt.contains. Dropping all of these changes nothing about which overload is chosen.

The locals named it and it1 in onUnpaired, onServiceReconnected, updateMenuItemIcon, handleNimaPairAction, startNimaConnection and resetMenuIcon hide what they hold. I'll rename the BluetoothLeService ones to boundService, the NimaConnector to connector, and the Menu to menu. Each is a snapshot of a field that is null-checked before use, and renaming keeps that pattern as it is. startNimaConnection reads bluetoothService twice and reuses the local for the second read. I'll keep that structure and only rename, since restructuring it is outside a readability pass.

The magic numbers are the part most worth fixing. bindService is called with a literal 1, and a comment explains that this means Context.BIND_AUTO_CREATE. Using the constant makes that comment redundant, so I'll remove it. The two toasts pass 0, and I'll use Toast.LENGTH_SHORT for both. The existing comment above the connected toast, which says duration 0 is LENGTH_SHORT, can stay; it is still accurate. The values are identical, so binding still creates the service if it is not already running, and both toasts stay short.

I'm deliberately not touching a few casts that sit in the same lines. These are the DialogInterface.OnClickListener casts on the anonymous listeners, (SettingsFragment.SettingsFragmentListener) this, (NimaListener) this, the BroadcastReceiver cast on bluetoothStateReceiver in onPause, and (String) null in the saveString calls. The null cast may matter for overload resolution, depending on what PreferenceStore declares, and I'd rather not risk a different method being picked. The others are harmless and can go in a later sweep. The hard-coded "2.3.8" checked against "Beta" also stays. It is still a case-sensitive match, so both the menu choice and the one-time beta dialog behave the same.

Edge cases are few because nothing semantic moves. The null checks on bluetoothService, notifier and optionsMenu stay in the same order. The preference keys contribution_type, firmware_check_this_session, beta_version_onetime and beta_version_code, and the values 0, true, false and 99, are unchanged. Registering and unregistering readingReceiver against the same two IntentFilters is also untouched. ServiceGenerator.context still receives the activity. The companion activities, including the contribution, item detail and profile screens, are getting the same treatment, with clearer names for delegate fields and constants in place of visibility and toast numbers. That should keep the code style consistent across screens.

For verification, the main check is that the project compiles and existing tests still pass. If there is a Robolectric-style test for this activity, it should assert three things. First, onCreate binds BluetoothLeService with the BIND_AUTO_CREATE flag. Second, the connecting and connected toasts use the short duration. Third, onUnpaired closes the bound service and disconnects the connector when both are present, and skips each one that is null. A smoke run on a device is also worth doing, covering tab switching, back navigation and the firmware and beta dialogs, since the fade transitions and dialog builders are the calls whose arguments changed form.